The feed rate calculator crashes when someone types something that is not a number, such as a stray character or a lone decimal point, into one of its fields. It should tell the user the input is invalid and let them fix it. It should also not fail when a calculation produces a non-finite result.

In the click handler, each field string (ipm_str, teeth_str and the others) is checked only against "" and " ". It then goes straight into Double.valueOf. Any other non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the whole block of parsing checks in one try. The catch shows a short Toast saying "ERROR: Invalid number!!" and returns before any calculation runs. One handler for all fields is enough, since the message doesn't need to say which field is bad. Validating each field with a regex would duplicate what the parser already decides.

The second problem is roundSixDecimals. It formats through DecimalFormat and then probably parses the result back. A zero in a divisor field, such as teeth or RPM, can produce Infinity or NaN, and that text probably won't parse back, so it can fail. Returning NaN and infinite values unchanged avoids this. Tests should check that bad text gives the toast with no crash, and that a zero divisor doesn't throw.